In ActFragment, and in the sibling fragments that copy the same pattern, the field holding the recommended-contents endpoint URL is named as if it were a method. Its name should say it is a URL, matching getChannelsUrl, so readers of the fetch code are not misled.

Right now ActFragment keeps a String field getRecommendContents. It holds CommonUtil.serverUrl("/rn/content/getRecommendContents") and is passed as the first argument to client.post. Next to it sit getChannelsUrl and queryUrl, both named for what they are. A field called getRecommendContents reads like a call that returns data, and that is confusing at the post site. I'll rename it to getRecommendContentsUrl. The other option would be to drop the get prefix, but adding the Url suffix follows the convention getChannelsUrl already sets, so that fits better.

NewsFragment and PictureFragment declare the same field and use it the same way in their post calls, so I'll rename it in all three to keep them consistent. It's a private field, so only the declaration and the one post call in each class need to change. The endpoint string and the request params stay the same, and so does the Sign header. There's no behavior to test beyond checking that it compiles. I should still search for any other references to the old name inside these classes.